The response beans for network replies carry a full set of getters and setters for every field, but most of these accessors are never called. SendAppraiseReplyBean is one example: only the reply data, its scores and vote, and its contents' text and time are ever read. The rest is boilerplate that makes the classes harder to read, pads the method count and hides which fields the app really depends on. Each bean should keep only the accessors the app uses, with no change to how responses are parsed or displayed.

Right now SendAppraiseReplyBean exposes getters and setters for every field. That covers code, msg and data at the top level, id, target, type, uid, status, time, scores and contents in DataEntity, vote in ScoresEntity, and cid, uid, text and time in ContentsEntity. The callers probably only read getData, getScores, getContents, getVote, getText and getTime. Nothing I know of constructs or changes these objects in code, so the setters and the other getters look dead. A JSON library presumably fills the fields, and it most likely writes straight to the private fields without going through the setters. I still need to check that before deleting anything.

I'm keeping every field, even the ones that lose their accessors. Removing fields would change what the deserializer maps and what the class documents about the response shape. It could also silently drop data that someone will need later. I could have added a lint suppression or left the accessors alone, but the goal is to make clear which parts of each response the app depends on. So trimming down to the used accessors is the right move. I'm doing the same pass on the other response beans: ReplyReposeBean, UpLoadFileBean, CommonBean, CommonLoadPageEntity, CourseMainNewBean, and the getters and setters nobody uses in AppraiseBodyEntity. AppraiseBodyEntity is a request body, so it keeps its top-level setters because callers fill it in. Only its unused getters and the unused setVote and setTime setters in its nested classes go.

Edge cases first. Anything found by reflection or by name, such as a data-binding layout, a ProGuard keep rule or a serializer set up to use accessors, would break without a compile error. I need to search for those. Overridden or abstract methods, like the getTarget override in the carousel item, have to stay. After that, a full build confirms no call site is left. A parsing test should feed a sample send-appraise reply and check that getData().getScores().getVote() and each content's getText and getTime come back with the expected values.